Many view models and fragments pass hard-coded numbers as data-binding variable ids, for example in `ItemBinding.of(...)` or `initVariableId()`. These numbers are positions in the generated BR class and shift whenever a binding variable is added or renamed. When that happens, lists and screens quietly bind the wrong variable or nothing at all. Every such place should refer to its binding variable symbolically, so that the ids stay correct across rebuilds.

In the search-collection view model, four item bindings use raw integers as variable ids: 574 for the search-result list, 575 for history, 576 for the top search row, and 127 for the new-house recommendation list. Each integer is paired with a layout such as R.layout.item_collection_search. BR ids are assigned by the data-binding compiler, probably in alphabetical order across every variable in the module. That means one new `<variable>` anywhere can renumber them. The item then binds to a slot its layout doesn't declare and the rows render empty, with no compile error.

The fix is to import com.taltario.mylink.BR and use the named fields, for example BR.itemCollectionSearch, BR.itemCollectionSearchHistory, BR.itemCollectionTop and BR.SearchRecommendItmeItmeViewModel. I'm keeping the odd spelling of the last name, since it has to match the variable name in the layout exactly. I'm not reaching for generic BR.vm, because these layouts declare their own variable names. Other view models and fragments carry the same hazard, including the comment, share-history, coupon, alias and record lists, so they get the same treatment in the same pass. Each layout still needs a look to confirm it declares the chosen name, because a mismatch is still not a build error. A useful test would inflate each item layout through its ItemBinding and check that the bound view model reaches the views.